The payment screen always prints with the test layouts, whether the invoice is flagged for reprint or is a first print. Reprints should use the reprint layouts and first prints the normal ones, and the stamp-duty (materai) amount for the invoice should be ready before printing. Separately, recalculating outstanding amounts after a payment writes AR_OUT to the giro table instead of the transaction table, so the per-transaction outstanding balances stay stale.

In the print routine, after loading the sales header via Obj_EJUAL_H.getData, the code branches on ObjAR.getFlag(). A non-empty flag means a reprint, and within each branch it checks whether the sale has an order number. Every path currently calls printTextWithSalesTest or printTextTest, so the branching has no effect. I'll route the flagged branch to printTextWithSalesReprint and printTextReprint, and the unflagged branch to printTextWithSales and printText. I'll keep the order-number check as it is, since it already picks between the sales note with item lines and the collection receipt. The print routines probably read dMaterai, so I'll assign dMaterai = ObjAR.getMaterai() before the branch, and both paths see the same value. I still need to confirm that the reprint and normal methods exist and consume dMaterai.

In the outstanding-balance loop, each Obj_EARTRANS from getDataList lowers dRealInv by its used amount. That value is then written with UPDATE FARGIRO keyed on TRANSNO and INVNO. Those keys and the per-transaction running balance belong to FARTRANS, so the wrong table gets the update and the transaction rows never change. I'll change only the table name and leave the keys and sqlLiteral usage alone. A test should check that after a payment, each FARTRANS row for the invoice holds the descending running balance and that FARGIRO is untouched. It should also check that flagged and unflagged invoices, with and without an order number, each reach the matching print method.